SearchPresenter refers to RxJava types and operators by unclear short names such as `a_2`, `.b(...)`, `.a(...)` and `.d()`. This makes the request chain hard to read and ties it to names that are not part of the library's public API. The presenter should use the standard RxJava and RxAndroid names and behave exactly as it does today.

Right now the `disposables` field is typed and built as `io.reactivex.disposables.a_2`. `loadAnimals()` calls `view.showProgress()`, then calls `getAnimals()` and chains `.b(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and `.d()` before subscribing a `SearchObserver`. The sign-up presenters pass `AndroidSchedulers.mainThread()` straight into `.a`, so `.a` is `observeOn`. That makes `.b` with the io scheduler `subscribeOn(Schedulers.io())`, `.d()` `hide()`, and `a_2` `CompositeDisposable`. I map each one to its public name and keep the order, so threading and subscription behaviour do not change.

I keep the fully-qualified style the file already uses rather than adding imports, which keeps the edit small. The same renaming has to go through the other presenters and `AlbumLoader`, and `MediaType.b` becomes `parse` in `SettingPresenter`. The remaining files still need a look. A test should check that `loadAnimals()` shows progress, subscribes on the io scheduler and delivers results on the main thread. It can do this by overriding the schedulers through the RxJava and RxAndroid plugin hooks.